The delivery-note print tests cover previewing, printing, sharing and the test page, but nothing checks the figures a single line carries into the printed document. A line served from more than one lot must list every lot's traceability, and its net price with tax must be computed correctly. For article A501 (2 units at 15.00, 10 % VAT, split across two lots of one unit each) the line should show both lots and a price of 16.50. A regression here would print wrong or incomplete delivery notes for customers.

The existing tests in ImpresionTest work at the level of the whole document: they render the delivery note and wait until the viewer has pages. That proves a PDF comes out, but not that a line's data is right. I want a test that goes one level down, to the data a single line hands to the template. It should pin two things: a multi-lot line keeps all its lots, and Precio_NetoConImpuestos is the unit price with tax applied.

I build a VentaCabeceraCalc from albaran() and the app's rounding method. I pass two LoteImpresion objects, L1 and L2 with one served unit each, to UtilsDetalle.preparar_detalles_calculados. They go in a map keyed by the first detail's Identificador_Picking. I take the first group and its first DetalleLinea, and I assert that detalles_lotes_trazabilidad has size 2. Then I ask getLinea_Cargo_DocumentoData for the line's map and compare Precio_NetoConImpuestos to 16.50, which is 15.00 plus 10 %, with a 0.001 tolerance for doubles. Driving the helpers directly is more precise than rendering and trying to read numbers out of a PDF.

The arguments "OrdenLineas", "No", false, false are ordering and display options. I still need to confirm what they mean in UtilsDetalle so the group and line I pick are deterministic. I am also assuming loadData() produces A501 as the first sale detail. If it does not, get(0) and the first map value would pick the wrong line. The only other change is new imports: Collections and the print.venta classes.